The list dialogs, starting with the basic list dialog, animate their RecyclerView rows with a project-local animator class. Nothing about these lists needs custom motion. They should use the standard RecyclerView item animation, so there is less in-house code to keep working and all the dialogs behave the same way.

DialogBasicList builds its RecyclerView with a LinearLayoutManager and the adapter. It attaches a ListItemAnimator from the unnamed package and registers an ItemClickTouchListener for taps. Several sibling dialogs also set their own animator: ChooseElementDialog, StoresDialog and DocumentNumberFormatterListDialog use ListItemAnimator, and DialogMultiSelect uses ItemAnimator. Nothing in this dialog relies on behaviour specific to that class. It is only handed to setItemAnimator. So the simplest fix is to swap in androidx DefaultItemAnimator and drop the import, rather than keep a local copy or subclass it.

The layout manager, adapter and touch listener stay exactly as they are. The same swap has to happen in every dialog that uses the local animator. After that, whether ListItemAnimator still has any callers needs a check, so it can probably be deleted. A test should confirm that the dialog's list reports a DefaultItemAnimator and that tapping an item still reaches the ActionHandler.